The view-binding classes load layouts and look up child views with bare integer resource IDs such as 2131492980. Those numbers say nothing about which layout or view is meant, and they break when resource IDs get renumbered. The bindings should refer to layouts and views by their resource names.

RecyclerViewBinding inflates its layout with inflater.inflate(2131492980, parent, false) and finds its only child with findViewById(2131297108). These hardcoded values tie the class to one particular assignment of resource IDs. If the IDs shift, the binding quietly inflates the wrong layout or fails to find the view, and then throws the "Missing required view with ID: recyclerView" exception. I'll import com.ixtadex.missu.R and use R.layout.fragment_simple_list and R.id.recycler_view in place of the literals. The compiler then checks that the references exist, and they stay correct after regeneration. A comment next to the literals would document them but would not fix the fragility.

Nothing else in the class changes. Inflation still passes false and attaches separately when attachToParent is true. The null check and the message text stay the same. The other bindings, MatchBinding, EditPhotoBinding, MessageCallsBinding and MessageListBinding, get the same treatment. Before I settle on a name, I need to confirm that each literal really corresponds to it. A test should inflate each binding and check that bind succeeds and that the root is the layout root.